The playlist manager service is full of bare literal values whose meaning a reader has to guess or look up. The shared-preferences mode is passed as 0. The intent category is written out as the string "android.intent.category.DEFAULT" in every broadcast. The default maximum playlist age is the raw number 86400000. None of this is wrong at runtime, but it is easy to mistype, hard to search for, and hides intent. I want these spelled with the platform's named equivalents so the code reads clearly, with exactly the same behaviour as today.

The service builds several local broadcasts: playlist saved, error, playlist loaded, playlist not loaded, and playlist expanded. Each one calls addCategory with the literal string "android.intent.category.DEFAULT". Both readStatus and saveStatusToPrefs open the preferences file under PREFS_NAME with a mode argument of 0. The load action reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000. A comment above that read says it defaults to one day, so the number depends on the reader trusting the comment.

The cause is stylistic, not functional. Android provides Intent.CATEGORY_DEFAULT, whose value is exactly that string, and Context.MODE_PRIVATE, which is 0. DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which equals 86400000. Swapping each literal for its constant keeps every value identical while making the purpose visible. A misspelled category string compiles fine and silently stops the broadcast from matching. A misspelled constant name fails to compile.

I could declare private constants in this class, such as a MODE or ONE_DAY field. But the platform already provides authoritative names, and the sibling playlist manager class is getting the same treatment, so the framework constants keep both consistent. DateUtils needs a new import, android.text.format.DateUtils. Intent and Context are probably already imported, since Intent is already used and readStatus already takes a ContextWrapper, but I should confirm Context is in the import list. One type detail matters. The old fallback was an int literal widened to long for getLongExtra, while DAY_IN_MILLIS is already a long. The arithmetic is therefore unchanged and needs no cast.

The edge cases all concern equivalence. The getSharedPreferences calls must keep the same PREFS_NAME so existing stored status values are still found. MODE_PRIVATE being 0 means the same file is opened the same way. Receivers registered through the LocalBroadcastManager with a filter on the default category keep matching, because the category string is the same. The one-day comment above the max-age read stays, and it now agrees with a self-describing constant. If a caller supplies its own max-age extra, that value still wins. The fallback only applies when the extra is absent.

The same cleanup is being applied elsewhere alongside this: the other playlist manager, a Toast using a numeric duration, and an SDK_INT comparison against 16 in a layout manager. Within this file I only touch the literals that have exact platform names. I leave the rest of the load and expand logic alone, and status handling and the valueOf parse in readStatus keep their current behaviour.

A test should confirm nothing observable moves. Saving a status and reading it back through readStatus should still round-trip. Each broadcast should still reach a receiver whose filter requires Intent.CATEGORY_DEFAULT. A load intent with no max-age extra should treat a cached playlist as stale only past one day, the same threshold as before. A quick assertion that DAY_IN_MILLIS equals 86400000 and MODE_PRIVATE equals 0 would pin the equivalence the whole change rests on.